When the computer opens a new single-player game and the player taps undo before its first move, that move is cancelled and never comes. Touch is switched back on while it is still the computer's turn, so the game stalls. Undo on an empty board should leave the computer's opening move to arrive normally, with touch enabled only once it is the human's turn. A computer move still pending when the screen closes should also be dropped.

Today onUndoClicked disposes pendingTask whenever it is live, before any rollback. If the computer opens the game, the history list gameController.h is still empty, so nothing is rolled back, yet the computer's scheduled move is gone. onMoveUndone then calls setTouchEnabled(true) no matter whose turn it is. The fix is to keep pendingTask when h is empty, since there is nothing for it to conflict with. onMoveUndone should also enable touch only when the current player gameController.c has type 0, the human. I prefer this to rescheduling the computer move after undo: it keeps the one task already timed and avoids a second scheduling path. Whether the rest of onUndoClicked safely does nothing with an empty history still needs a look.

With the task now able to outlive an undo, I also dispose it in the fragment's B() override, which runs when the screen goes, before calling super.B(). A test should open a game the computer starts, undo before its move and check that touch stays off. After time advances, exactly one computer disc should be on the board, the turn should be back with player a, and touch should be on.